In VerticalImageSpan, the local Drawable variables have single-letter names, `d` in getSize and `b` in draw. The two methods name the same thing differently, and that makes the code harder to read. Both should use one clear, descriptive name, with no change in behaviour.

getSize fetches the span's drawable into `d` and reads its bounds into `rect`. draw fetches it into `b`, uses `b.getBounds().bottom` to compute a vertical offset centred between top and bottom, translates the canvas and draws. The letters carry no meaning, and they differ between the two methods even though both hold the result of getDrawable(). A reader has to check each time that they are the same object.

I will rename both locals to `drawable`. That name matches the getter and the type, and it is no shorter or cryptic alternative. The change is purely lexical. Each variable is scoped to its own method and nothing else in either method uses the name `drawable`, so there is no shadowing. The centring arithmetic, the save/restore pairing and the font-metrics handling stay as they are. No test should change its result. Existing rendering behaviour, if covered, should stay identical.